Fragments get no dependencies injected because the per-fragment component cannot receive its fragment or produce a fragment component. Dialogs such as the reload confirmation never get their ad repository. Fragment injection should work the same way activity injection does.

Right now FragmentCImpl implements sc.c_2, an interface whose purpose is unclear. It only stores the singleton, retained and activity components, and its fragment field is never assigned. The sibling classes are moving onto Hilt's own builder contracts: ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder. The fragment path should follow the same pattern, so FragmentCImpl should implement FragmentComponentBuilder. Then Hilt's fragment machinery, and our FragmentInjector callback, can obtain a component for each fragment and call its inject method.

fragment() stores the fragment and returns this, so calls can be chained. build() returns a new ViewModelCImpl built from singletonCImpl and activityCImpl. That class holds the fragment inject methods, such as injectStateHolder for ReloadConfirmDialog. It also delegates getHiltInternalFactoryFactory to the activity, so view model keys stay consistent. The stored fragment and activityRetainedCImpl are not passed to the new component. That is probably fine while the inject methods only read singleton providers, but it still needs a look. Each call to build() creates a fresh component. The class comment should also be updated.

A test should check three things. fragment() returns the same builder. build() yields a FragmentComponent. Injecting a ReloadConfirmDialog through it fills nonRewardInter.